The data-access helper's method names are vague and inconsistent. For example, loadGoodsItems, queryGoodsItems, queryOrderRecords and getSidSomeThings don't say whether they return a stream or a list, or what they filter by. Callers misread them easily. I want clear, consistent names throughout, with no change in behaviour.

In this activity, two DaoHelper calls use the old names. The group-building chain zips fetchMchKindItems(mch_id) with loadGoodsItems(_mainMids). The order-modification path passes modifyRecords to updateOrderRecords and then returns m. The problem is readability, not logic. "loadGoodsItems" doesn't say it looks up by ids, and "updateOrderRecords" doesn't match the naming used for other writes. Neighbouring screens have the same issue with loadGoodsItems, queryOrderRecords, queryGoodsSorts, getSidSomeThings and loadKindItems.

I'm renaming only at the call sites and in DaoHelper, leaving the signatures alone. loadGoodsItemsByIds should still return the Flowable that zip consumes. saveOrderRecords should still take the list and persist it the way the old method did. I need to check that saveOrderRecords keeps the old update semantics and doesn't turn into an insert-or-replace by accident. Every caller has to move together, or the build breaks; a compile across all modules catches any missed one. Tests should confirm that grouping output and saved order records are unchanged.